The push code compares the Android SDK version against bare integers such as 26, 21 and 28. It spells ARGB colours and resource types as raw literals, and it keeps a one-use local around a system-service call. A reader has to know the API level table to follow the version checks. The wanted outcome is the same behaviour, written with the platform's named constants so each check reads on its own.

In PushImpl, the notification-settings helper checks `Build.VERSION.SDK_INT >= 26` and `>= 21` to pick between `EXTRA_APP_PACKAGE`, the older `app_package`/`app_uid` extras, and the app details screen. Those numbers are exactly `Build.VERSION_CODES.O` and `LOLLIPOP`, so switching to the named codes keeps the comparisons identical while letting the branch say what it means. The cancel path stores `getAlarmManager()` in a local used once. I inline it into `getAlarmManager().cancel(pendingIntent)`. The PendingIntent's request code and flags stay untouched, so the cancelled alarm matches the scheduled one as before.

The same cleanup belongs in the sibling code. LocalNotificationReceiver gets `Color.BLACK` in place of -16777216, which is the same 0xFF000000 value, and that makes the explanatory comment unnecessary. The receiver's SDK checks at 21 and 26 become named codes, and its "drawable" literal becomes `ResUtil.TYPE_DRAWABLE`. ProcessUtil's 28 becomes `VERSION_CODES.P`. Since nothing changes at runtime, tests should pin down that each branch still switches at the same API level, and that the colour passed to setColor is unchanged.